When bus locations refresh, each bus marker should move to the coordinates in its stop location. Today the refresh parses the activity's last-update text instead, so markers land in the wrong place or parsing fails on every iteration. Each marker should use its own position.

Inside the refresh loop in BusCurrentLocationObserver, the code takes each marker's getStopLocation(), cuts out the text between "(" and ")", logs it, and stores it in latlongData. It then never uses that value. Instead it splits activity.lastUpdateText on spaces and parses index 1 as latitude and index 0 as longitude. The last-update text has nothing to do with coordinates, so this either throws on Double.parseDouble or sets every bus to the same wrong spot. The fix is to split latlongData instead, and to reword the comment to name the string that actually has to hold the numbers.

Longitude stays first, and the assumptions stay: the location must contain both parentheses, and there must be at least two numbers separated by single spaces. A test should feed a stop location in that form and check that the marker moves to the matching coordinates, with latitude and longitude the right way round.